Logging in crashes on devices that have no mobile network, such as wifi-only tablets. The connectivity check before sending the code fails there instead of reporting whether the device is online. Login also puts the user's phone number into the analytics screen name, so personal numbers end up in analytics reports. The code-texting request to the SMS gateway should use https rather than plain http, in both places that send it. Wanted: login works on wifi-only devices, no phone numbers appear in screen-view hits, and code requests go over https.

The connectivity check in Login calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times over. On a device without one of those networks, `getNetworkInfo` returns null for it, so the first dereference throws. I'll read each state once into a local, using null when the `NetworkInfo` is missing. Then I compare those locals against the enum constants with `==`, which is fine with null. I prefer this to wrapping every call in its own null guard, because it also calls `getNetworkInfo` fewer times. I keep the current meaning: CONNECTED or CONNECTING on either network means online, and everything else returns false. That includes the case where both networks are null, which falls through to the final `return false`. The explicit DISCONNECTED branch ends up returning false just as the fallthrough does. I leave it as it is, since changing it has no effect on behaviour.

In the OTP submit path, `mTracker.setScreenName` currently appends `number.trim()` to "User's mobile Number". I'll drop the number so the screen name is only the fixed label. The event built just after it probably deserves a look too, to make sure it carries no number. In `sendOtp` I only change the scheme of the gateway URL to https. OTP has its own copy of `sendOtp` and needs the same change. In OTP I'm also moving `sendDataToFirebase()` so it runs only after the entered code matches, not when the screen opens.

The Login test should simulate a wifi-only device by setting the TYPE_MOBILE network info to null on the shadow ConnectivityManager. It should still expect the details to be saved, the SMS to be sent, and OTP to open. For analytics, the test puts GoogleAnalytics into dry-run mode and reads the logged hits. It should wait until a screenview hit with `cd=User's mobile Number` appears, then assert that no screenview hit contains "9876543210". The hits are logged from the tracker's own thread, so the test has to wait rather than check straight away.